The fragment base class is still named BaseFragment2, a leftover name that makes the code harder to read. It should be called BaseFragment, and every fragment, ChiefHallQueryFragment among them, should extend it under that name, with no change in behaviour.

ChiefHallQueryFragment is a two-tab pager: page 0 lists items with status 3, and page 1 lists items with status -1 or 4. It imports and extends com.evdalix.android.hr.base.BaseFragment2, which is a Fragment that implements View.OnClickListener. That base holds progressDialog, userEntity and hasLoaded, and provides no-op hooks. The "2" suffix tells nothing, so I am renaming the class to BaseFragment. I am not adding a wrapper or alias under the old name, because two names for one class would keep the confusion alive.

Renaming the class means every subclass has to change at the same time. That covers HelpFragment, HRHomeMeFragment, HomeMsgFragment, the ChiefHall* and Employee*Tickets fragments, and probably others, so I still need a project-wide search for BaseFragment2. I also need to check that no class called BaseFragment already exists in that package before I move the file. Here I only change the import and the extends clause. The members and hooks stay the same, so the pager's behaviour does not change. A clean compile is the main check. A smoke test should open both tabs of this pager and confirm the status filtering is unchanged.